The Room database factory hands back the module's AppDatabase through an unclear helper, e_2.d, imported from Y2. Readers can't tell what that step does. It should use the named null-check that provides methods are meant to use, so the factory reads like the other DI factories.

Right now provideDatabaseModule in DatabaseDiModule_ProvideDatabaseModuleFactory calls instance.provideDatabaseModule with the context, settings repository and build config provider. It passes the result through e_2.d and then casts it to AppDatabase. The name e_2.d says nothing about what it checks. Factories elsewhere, such as CribModule_CreateCribFactory and NewsArticleModule_UriPlayableFactory, are moving from e_2.d to Preconditions.checkNotNullFromProvides and from Y2 imports to dagger.internal, so this one should match.

I'll replace the import with dagger.internal.Preconditions, call checkNotNullFromProvides on the module result, and keep the AppDatabase cast and the method signature. I'll also update the inline comment to name the new call. I'm assuming e_2.d performs the same non-null check, so behaviour shouldn't change, but I still need to confirm that.

Any other Y2 types further down the file still need a look; the class declaration already implements Factory, not b_2. A test should pin down two things: the returned instance is the one the module gives, and a null module result fails at this call.